Offline watch time can go missing. If a lesson keeps adding watch seconds to its log while a sync with the portal is underway, the whole row is flagged synced once the server replies, so the extra seconds are never sent. Any seconds recorded after a sync has read the logs should stay pending and go out with the next sync, so the portal gets every watched second exactly once.

Right now markWatchLogsSynced takes a list of ids and sets COL_WL_SYNCED = 1 for every matching row with one IN clause. The sync manager reads the unsynced logs, posts them, and then acks by id only. recordOfflineWatchTime seems to add seconds to an existing unsynced row for the same lesson, which is why the test calls it twice and expects one row. So when seconds come in between the read and the ack, the row is marked synced with its new total, and the server only ever received the old total. Acking by id cannot tell these two cases apart. I need the seconds that were actually sent.

So I change the method to take the OfflineWatchLog objects. For each one I first mark the row synced only when its seconds still equal the value that was sent. After that, any row with that id that is still unsynced must have grown, and I subtract the sent seconds so only the new ones are left. The order matters: the second update only touches rows the first one skipped. Zero-second logs that are acked locally follow the same path. The sync manager has to build a list of logs in place of ids. The test records 30 seconds, reads them, records 10 more, and acks the read. It checks that one row with 10 seconds is left, and that acking that row empties the unsynced list.